The cloudianBoss entity class is littered with redundant casts. Numeric literals are wrapped in casts to the type they already convert to, such as the renderer shadow size, the experience value and the attribute base values. There is also a cast of `world` to `World` when the field is already that type. These casts add noise and make the literal values harder to read at a glance. The code should state each value plainly, and it must behave exactly as it does today.

The cloudianBoss code wraps nearly every literal in a cast. The `RenderLiving` shadow argument is `(float) 0`, `field_70728_aV` gets `(int) 1030`, and the three `func_111128_a` calls take `(double) 0.5`, `(double) 1000` and `(double) 30`. The rain toggle in the landing logic casts `world` to `World` before reading the rain flag. None of this changes any value. It is just clutter, and the same pattern shows up in the other mob classes.

I want each value written in its target type directly: `0F` for the shadow size, a bare `1030`, and `0.5`, `1000D` and `30D` for the attributes. A double literal like `0.5` needs no suffix. For the integer-looking values I use a `D` suffix rather than a bare int. A bare int would also widen fine, but the suffix keeps it obvious that these are doubles. I am not tempted to write `0.5F`, because a float-to-double conversion of a non-representable value would drift, although 0.5 itself is exact. Plain double literals avoid that question entirely.

For the world cast I need to confirm that the `world` field is declared as `World`. It is assigned from `par1World` in the constructor, and the neighbouring calls on `world` run without a cast, so dropping the cast is a no-op. I leave the surrounding logic untouched. That includes the `func_72896_J` check, the toggle of `func_76084_b` and the null guard on the attack-damage attribute. There is nothing behavioural to test. A sanity check is enough: the boss should still spawn with 1000 health, 30 attack damage, 0.5 speed and 1030 experience, and landing in dry weather should still start rain. The sibling mob files get the same tidy-up for consistency.